The log screens and their helpers are hard to read. Local variables and fields have vague names like "temp". Log levels and batch sizes appear as bare numbers, and some casts and copies add nothing. In the date-range picker, the string that holds a formatted start or end date-time should get a name that says what it holds. Behaviour must not change.

In refreshDateTime, a local named strTemp gets a formatted date-time. First it holds mlDateTimeStart, formatted with mstrDateTimeFormat, and then the same variable is reused for mlDateTimeEnd. Each time it is split: the first 10 characters go to the date view and everything from index 11 goes to the time view. The name tells a reader nothing about what is being sliced. I am renaming it strDateTime, in line with the other renames in this cleanup, such as mstrLogItemText in the log adapter.

Both values still flow through the one variable. A separate start and end variable would be clearer, but reuse is harmless here and this stays a plain rename. The substring logic is untouched, so the existing assumption remains: a result shorter than 11 characters still throws. The comment about that stays as it is. There is nothing new to test beyond confirming that the start and end date and time views show the same text as before for the configured format.